PointState, the screen state for the point flow, depends on several helpers that are unclear and spread out. Its screen is typed as LocationRepository, a name that says nothing about point screens. Parcel restore goes through a shared creator picked by a bare number. Hashing and toString go through one-off combiner and formatter classes. Null checks use a runtime helper whose argument order differs from the standard Kotlin one. I want the state to use a proper point-screen enum, to restore itself from a parcel on its own, and to use standard hashing, string building and null checks.

PointState keeps three fields: screen, isUpdated and requestAmount. Equality, hashing and the parcel form all use these three. Today screen is a LocationRepository, and that name is unclear for something whose constants are POINT_HISTORY, POINT_COMPLETE and the other point screens. The CREATOR is `new ParcelCreator(4)`, so restoring depends on a shared class that switches on a number. hashCode calls HashCombiner.combine, toString ends with MessageFormatter.build, and the null checks call runtime.Intrinsics with the parameter name first and the value second. None of this says what the state does, and the opaque creator number is easy to break without noticing.

I am retyping screen, the main constructor, the mask constructor and the static copy as PointScreen, and PointScreen.POINT_HISTORY becomes the default that bit 1 of the mask forces. I am keeping the parameter name locationRepository, and copy's mask handling stays as it is. Mask 6 keeps both fields from the source and mask 0 takes all three from the arguments. The screen always comes from the argument, and `pointState.getClass()` still throws for a null source.

For parceling I am writing an inline Parcelable.Creator in place of the numbered shared one. writeToParcel writes the screen's name, then the flag, then the amount, so createFromParcel reads them in that order: `PointScreen.valueOf(readString())`, `readInt() != 0`, then `readString()`. I am keeping the reads inside one constructor call rather than in locals. Java evaluates arguments left to right, so the order is fixed. An unknown or null screen name makes valueOf throw. A null amount makes the constructor's null check throw, which matches its non-null contract. newArray just allocates.

For hashing I am writing the arithmetic directly: `requestAmount.hashCode() + (screen.hashCode() * 31 + Boolean.hashCode(isUpdated)) * 31`. I read HashCombiner.combine(a, 31, b) as "(a + hash of b) times 31", so this probably keeps the same values. That needs a check, though, because hashes only have to agree with equals, not with older values. It still hashes exactly the fields that equals compares. toString now ends with plain StringBuilder appends of the amount and ")" and keeps the existing "isUpdated=" and "requestAmount=" parts. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. The names "screen", "requestAmount" and "dest" stay the same, so the exception messages should not change.

This is the same treatment CallState and MyInfoState get: inline creators, plus kotlin Intrinsics in CallState and plain hash math in MyInfoState. Callers of PointState have to move with it. PointAmountState builds `PointState(PointScreen.POINT_COMPLETE, 6)`, and the view model's default and its mapped intents use PointScreen constants. The remaining imports of LocationRepository, the numbered creator, HashCombiner and MessageFormatter probably all need a search. Any place that still passes a LocationRepository will no longer compile, which is the signal I want.

A test should round-trip each PointScreen constant with both flag values and a non-empty amount through a Parcel and check equality. It should check that a bad screen name throws on read. It should assert that equal states have equal hashes and that toString gives the expected shape. It should cover copy with masks 0, 2, 4 and 6, the mask constructor with 1 against 6, and that passing a null screen or amount throws with the right parameter name.